The blacklist remove subcommand still uses the old command-settings class from the commands package, the old plugin instance accessor, and the old per-sender language lookup. Those entry points are being retired across the command layer. The add, addauctions and dbexec commands are already moving to the new API, so this command must move too or the build breaks. Its behaviour has to stay exactly the same: the command name and syntax come from config keys, a player who has never joined is rejected, removing a player who is not blacklisted is refused, and the success message fills in the player name.

Right now BlacklistRemoveCommand gets the plugin through AuctionPlugin.getInstance(). It builds its name by joining two messages read from PluginSettings.getConfig(): "blacklist-command-name" and "blacklist-remove-command-name", with a space between them. Its syntax comes from "blacklist-remove-command-syntax". Every message it sends to the player is looked up through LangConfig.getLangConfig(commandSender). The execute path checks two things in order. First, that the target has played before or is online. Second, that the target's UUID is in the sender's blacklist. Only then does it remove the UUID, call setBlacklistedPlayers, and send the message with %player% filled in.

The problem is not in that logic. The settings holder, the instance accessor and the language lookup are being replaced across the command layer. The settings move to CommandRegistryKeys in the command package. The plugin accessor becomes AuctionPlugin.getImplementation(), and the language lookup becomes LangConfig.getLang. BlacklistAddCommand, AddAuctionsCommand and DbExecCommand are switching in the same pass. If this file keeps the old references, it probably stops compiling once the old names are gone.

So I am only renaming references here. I swap the import, the field initializer, the three config reads in the constructor, and the three getLangConfig calls. I could also fold the command-name join into a shared helper, since the add command repeats it. But that spreads this work into BlacklistCommand, and the other files keep the join inline, so I leave it inline to stay consistent. The admin commands also gain a setParentCommand call in place of setDescription. This command sets no description and already delegates its setup to BlacklistCommand.configure, so that part does not apply here.

The edge cases stay exactly as they are. A target who has neither played before nor is online gets "lang.errors.no-player-joined". A target who is not in the list gets "lang.errors.not-blacklisted-player". The mutated list still goes back through the setter. One thing I leave alone: offlinePlayer.getName() can return null for some offline players, and replace would then throw. The message keys and the order of the checks stay the same. I still need to confirm that CommandRegistryKeys.getConfig() returns the same configuration PluginSettings.getConfig() did, so the name and syntax resolve the same.

A test should register the command and check that its name is the two blacklist messages joined by a space, and that its syntax matches the config value. It should then cover the three paths: an unknown player, a player who is not blacklisted (the list must be unchanged and the setter not called), and a player who is removed, where the setter gets a list without that UUID and the success message contains the player name.